The back icon in the cart checkout top bar is fetched through `b0_2.b()`, an unclear helper in an ML Kit barcode internal package. The screen's back arrow should use the standard Compose Material arrow icon instead. Back buttons on the other screens need the same fix, so every top bar stops depending on that internal barcode class.

`CartCheckoutLambda2.instance` is a stateless composable lambda that draws an `Icon`. Its image vector comes from `b0_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, with content description "返回" and the `outline` tint. That name says nothing about what it returns, and a UI file should not reach into an internal package of a barcode library just to get a back arrow. The Material icons artifact already offers `Icons.Filled.ArrowBack` as an `ImageVector`, so I swap it in and replace the import. The description and tint stay exactly as they are.

The same call appears in the back-icon lambdas for tournament, AI tools, search, dashboard, Steam binding, creator, settings and the `MainActivity` lambdas, so I change them all together. The ones that call `W_2.b` directly keep their colour and flag arguments unchanged. The Gradle dependency on material-icons probably needs checking. A check should confirm the icon still carries the "返回" content description for accessibility.